A pledge report requested right after an unpledge report, with the unpledge screens still open, comes back wrong. Each new report round should start cleanly whatever was requested before, so that users switching tabs get correct reports without pressing back first.

POAPledgeUI keeps the first reply of a round in Constants.pledgePOA1 only while Constants.firstCall is true. It then clears the flag so the next getPledgeReport call sends angle selection 2. Nothing in that class ever sets the flag, so a round only works if it is already true when it starts. After an unpledge round the flag is probably left false, and the next pledge round skips its first step. The existing tests probably passed only because they pressed back between requests.

I'd rather not reset the flag from some lifecycle or back-key path. Instead, submit in both POAPledgeUI and UnPledgeUI sets Constants.firstCall to true right before getPledgeReport, so every round owns its start. In POAPledgeUI this stays inside the pledgeNames check, so an ignored submit leaves the flag alone. The comment there needs rewording. In the tests I drop the main.onBackPressed() calls so nothing relies on back-key cleanup. I add a test that requests unpledge, then pledge, then unpledge again through StocksMovement with the tabs left open.